The battery dial code in Fragment1 is harder to read than it needs to be. The needle angle is written as adding a negative offset. The charging branch also fetches the input current from batteryData a second time, even though that value was just read and tested. Tidy both so they read plainly, with the dial and the current display behaving exactly as they do now.

The state of charge is turned into a clamped fraction and mapped onto the dial as clamp * 288 plus -145. That gives the -145..+143 degree sweep the comment describes, but adding a negative literal reads like a typo. Writing it as a subtraction of 145 is the same arithmetic. The cast and float precedence are unchanged, so 50% still gives -1 degree.

In the current branch, inCurrent has already been read and compared against zero. That branch then calls batteryData.getInCurrent() again to fill current. Using the local is clearer, and the value displayed is then the same one the condition tested. If the getter is a plain field read, behaviour does not change; whether it has side effects probably needs a check. The out-current branch stays as it is.

A test should pin the needle angle at 0%, 50% and 100% (-145, -1, +143 degrees), plus clamping above 100 and below 0. It should also check flag and current for charging, discharging and idle data.